The view injectors for our adapter and fragment holders call a lookup method on ButterKnife.Finder named only `a`. Nobody reading these classes can tell what it does: whether it can return null, or whether it fails when a view id is missing. We want these injectors to call the Finder's required-view lookup by its real, descriptive name. The binding behavior should stay the same, and the code should become readable and match the ButterKnife API that the rest of the project expects.

Right now, LiNearScenicsAdapter.Holder's inject method binds seven fields by calling finder.a(source, id, "field '...'") and casting each result. The fields are moreIv, explainerLv, scenicNameTv, scenicPicIv, scenicDscTv, rcmdTv and allExplainerTv. The casts are to ImageView, HorizontalListView or TextView. The third argument is a description string, which suggests the call is the required-view lookup that reports a missing view. The name `a` hides that. I'll call findRequiredView instead, with the same source, the same R.id constants and the same description strings. The field order and casts stay as they are, so the resulting bindings don't change. Whether findRequiredView on Finder has exactly the same contract as `a` still needs a check against the Finder class.

This can't be done in one file alone. The same `a` call appears in the injectors for LiSearchRstAdapter.Holder, RecommendNewFragment.Holder, LiAttScenicsNewAdapter.Holder, LiAttScenicsAdapter.Holder and LiScenicExplainerAdapter.ViewHolder, and probably others. All of them should switch in the same change so Finder exposes one consistent name. If Finder stops providing `a`, I should grep for any remaining callers. I'm not adding a wrapper or alias that keeps `a` around, because that would preserve the meaningless name. A test should inflate each holder's layout and check that every field gets bound. It should also check that a layout missing one of these ids fails with a message that includes the field description rather than leaving a null field.